Across the draft and form activities, small temporary variables exist only to pass one value straight into the next call. Examples are the "data" string read from a JSON response and the path of a compressed picture. We want them inlined so the callbacks read more directly, with behaviour unchanged.

In this activity, the draft callback stores jsonObject.getString("data") in a local named data and then passes it to JsonUtils.parse2Obj to build tongYong. The picture result handler does something similar. It stores the result of FileUtils.compressImage(picPath) in picName and then adds that to sel. Neither local is used again, so I can nest each call directly. Evaluation order stays the same. getString still runs before parse2Obj, and compressImage still runs after the adapter is set. A JSONException from getString is still caught by the same try block, and handler.sendEmptyMessage(0) still follows the parse.

The other activities use the same pattern, in parsing callbacks, colid switches, picture paths and the picker bundle, so I am making the same edit across them. That keeps the style consistent instead of fixing one file alone. No test should need to change. A check that a draft still loads into the views and that a picked picture still adds its compressed path to sel would pin the behaviour down.